IslandContent still refers to Kotlin standard-library and androidx Compose types: Unit, Composer, FocusRequester, Function0/1/2 and Modifier. These no longer match the types the surrounding UI code uses, so the class does not fit alongside its neighbours and will probably fail to compile against them. It should use the project's own equivalents for these types, including for its dismiss and open-settings callbacks, so that it builds and interoperates with the rest of the UI layer.

Right now IslandContent imports kotlin.Unit and kotlin.jvm.functions.Function0/1/2, plus Composer, FocusRequester and Modifier from androidx.compose. It implements Function2. Its onDismiss and onOpenSettings fields, and the matching constructor parameters, are typed Function0. The neighbouring classes I'm touching, such as ComposableCallWrapper, AppPickerContent and AdaptiveRow, are also dropping those kotlin and androidx references. The need is to point this file at the project's own types too. The fix that stays inside this file is to swap the imports to app.base.Unit, app.compose.Composer, app.focus.FocusRequester, app.functions.Action/Function1/Function2 and app.layout.Modifier, and to retype the two no-argument callbacks from Function0 to Action.

Because the implements clause keeps the simple name Function2, it now resolves to app.functions.Function2. I still need to check which method that interface declares, and that this class's override matches it. Every caller of the constructor must pass the fifth and tenth arguments as Action now, so call sites need a look. Any code that invokes onDismiss or onOpenSettings has to use Action's method. A test should pin down that the constructor stores kind from i2 and enabled from z, and that both callbacks are kept and fire when triggered.